The meal violation screen's activity is hard to read and maintain. It uses bare magic numbers where named constants exist: 8 for hiding the header icons, 1 for the list orientation, and 1, 2 and 5 for calendar fields. Explanatory comments have to say what each number means. Locals carry meaningless names such as z, viewModel2, instance and string2, and ObservableFields are copied into throwaway temporaries before every set call. I want the class cleaned up so it reads plainly and its intent is clear from the code. Its runtime behaviour must stay exactly the same: the same visibility, orientation, date fields, validation messages and fetch calls.

Today the activity's setup method hides the filter and notification icons with setVisibility(8) and needs a comment saying that 8 is View.GONE. It builds its LinearLayoutManager with orientation 1, and a comment explains that this means vertical. showDatePicker reads and writes calendar fields 1, 2 and 5, and another comment maps those to YEAR, MONTH and DAY_OF_MONTH. The code already knows these values by name. Every such comment is a sign the code should just use View.GONE, LinearLayoutManager.VERTICAL and the Calendar constants directly. The constants hold the same values, so nothing changes at runtime, and the comments that only translated numbers can go.

Naming is the second problem. The action-bar check stores its result in z, and onViewClick uses another z to mean "the custom date range passed validation". The view model is held as viewModel2 even though there is no first one. Both Calendar locals are called instance, the inner one shadowing the outer. The toast texts sit in string and string2, and the chart colours in intArray. I'll rename these by role: hasActionBar, valid, viewModel, calendar, message, chartColors and cupIcon. The nested-if validation branch has a uiHelper2 and string2. They live in a separate block from the first uiHelper and string, so they can reuse the plain names uiHelper and message without clashing. The inner calendar in onDateSet already shadows the outer one inside the anonymous class. Java allows that, and the inner one is the only one used there, so reusing the name is fine.

Third, the code writes observableField = getViewModel().startDate and then calls observableField.set("") in many places. I'll chain the calls straight onto the view-model fields instead. Once that is done, ObservableField is no longer referenced in this file, so its import can go. ObservableInt is still used for observableClientId, so that import stays. I'm leaving that one local alone because it sits in the middle of the setup sequence, next to the list.get(0) lookup.

I considered going further, for example turning the dateRange values 1, 2 and 3 into named constants, or folding the redundant "z = false; if (getSupportActionBar() != null) z = true" into one expression. I'm holding back. There are no existing constants for the date ranges to point at, and inventing them reaches into the view model's contract. The task is a readability pass, not a restructuring. Keeping the statement order identical matters because of the ordering comments: context must be set before the colours and adapter read it, and fetchDepartments must run after the adapter exists.

Edge cases worth a look are all about preserving behaviour. The custom-range check still treats the same start and end day as invalid, because it uses strict before. The empty-date check still shows date_validation2 and skips the fetch. The picker still passes the zero-based month straight through. Similar ObservableField cleanups are going into the violations and change-password activities at the same time. They follow the same pattern, so this file should read consistently with them.

For tests, I'd pin down the observable outcomes rather than the refactor itself. The header icons should end up GONE and the recycler's layout manager should be vertical and not reversed. Picking a date in the picker should write MM/dd/yyyy text in Locale.US into startDate for field 1 and endDate otherwise. The custom-range button should show the right toast and skip fetchMealViolations for empty dates and for start not strictly before end. The current and last pay-period buttons should clear both dates and set dateRange to 1 and 2.